The expand animation listener writes the layout's animation phase into a field called `g`, which tells a reader nothing about what the value means. The layout's field should have a descriptive name so the expand/collapse state handling is readable and easier to maintain.

Today `ExpandAnimatorListener` sets the layout's field `g` to 1 or 2 in `onAnimationStart`, depending on whether `targetExpansion` is 0. In the end callback, unless the animation was cancelled, it sets `g` to 0 or 3 and then calls `setExpansion(targetExpansion)` so the layout snaps to the exact target. So `g` is plainly a small state code for the expand/collapse cycle, but its name hides that. The behaviour is correct; the only problem is readability.

I'm renaming the field to `state` and changing only the name, with the values and conditions left exactly as they are. Introducing constants or an enum would be a bigger change to something that already works, so I'll keep this purely mechanical. The field is declared in the layout class, where the declaration has to be renamed too, and every other place that reads or writes `g` probably needs updating. I still need to check the project for all of those uses. No new test is needed. Existing tests should still show the same 1/2 state on start and 0/3 on an uncancelled end.